The shop lottery screen always loads its wheel page from the hard-coded production host. Other requests follow the configured server setting, but this one does not. So when the app is pointed at a different server, such as a local test server, the lottery page still comes from production. It should come from the configured server, keeping the same path and sid.

Right now LotteryAty builds the lottery URL from a fixed host, a fixed path and the logged-in user's sid from UserManger, and hands that straight to the WebView. HttpUtils already has toServerUrl. It rewrites the scheme, host and port to the ppn.server system property and keeps the path and query. When the property is unset or blank it returns the URL unchanged. Sending the literal through it means production behaviour stays the same. The only cost is making toServerUrl public, since it is package-private today and LotteryAty is in a different package. I prefer this to writing a second base-URL builder in the activity, which would copy logic that already exists. It also means other WebView pages can probably reuse the same helper later.

A test should start the activity with a logged-in user and check the WebView's last loaded URL. It should equal the server base followed by /home/active/shopzhuanpan/yid/3/sid/<sid>.html. The test should also fetch that URL to confirm the fake server serves the page. While it is there, it can cover the title, the progress bar and the share flow.